The list screen only loads pages from a full Observable, so a subclass with some other reactive source has to convert it first. Any ObservableSource should be accepted, and existing screens that return an Observable should keep loading and refreshing as they do now.

Today `callApi()` in `BaseListFragment` returns `Observable<D>`. The default calls `createObservable()`, and the load path chains `map { parseAnime(it) }`, `subscribeOn`, `observeOn` and `subscribe` straight onto it. That return type forces every override to produce a concrete `Observable`, even when it has only an `ObservableSource`. I widen the return type to `ObservableSource<D>` and have the loader call `Observable.wrap(callApi())` before the operators. Kotlin allows covariant return types, so overrides that still declare `Observable<D>` stay valid, and `wrap` passes an existing `Observable` through instead of adding a layer.

A bare `ObservableSource` has no operators, so any other caller that chains on `callApi()` directly breaks. I still need to check subclasses and other callers and wrap them the same way. `wrap` assumes the source follows the Rx protocol and does not add protection around a misbehaving one, so overrides must emit properly. A test should override `callApi()` with a plain `ObservableSource` that emits a page and check that the items are parsed and shown. It should also check that an `Observable` override behaves as before, including the loading flag and indicator.